The image beans nested in the ch entities duplicate the same three-field uuid/doMain/imgUrl structure. JbxxVO.DischargedImageBean and BlxqVO.ConsentImageBean each repeat it. Unify them with the shared image type in the up package, so image records are modelled once and stay consistent everywhere.

Today JbxxVO.DischargedImageBean is a standalone static nested class. It has private uuid, doMain and imgUrl fields with plain getters and setters. BlxqVO.ConsentImageBean is a field-for-field copy of it. YsrzxqVO.ImageBean in com.lantemex.wajm.up.entity probably carries the same three properties, but I need to confirm the names and accessors match before relying on it.

I keep both nested class names and make them empty subclasses of YsrzxqVO.ImageBean, so existing references and typed lists such as the dischargedImage list still compile. I don't replace those references with ImageBean directly. JSON mapping should still produce the same keys if the parent exposes the same getters and setters. I still need to check whether ImageBean is serializable, since BlxqVO implements Serializable.

BlxqVO gets the same treatment. A test should round-trip a DischargedImageBean through the project's JSON parser and assert that uuid, doMain and imgUrl survive. The test that reads back a uuid may need small tidying too.